In the preview screen's filter toolbar, the item-click handler still uses the placeholder parameter names arg0 through arg3. This makes it hard to see that the position picks the filter. Rename them to meaningful names so the handler reads clearly, with no change in behaviour.

The bottomToolBar click listener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared with adapter.getSelectFilter(), passed to adapter.setSelectFilter, and used to look up filters.get(...).getType() for GPUImageFilterTools.createFilterForType. A reader has to infer that arg2 is the tapped filter's index. I'll rename the parameters to parent, view, filterPosition and id, which follow the usual AdapterView meanings. The name filterPosition says what the index selects. I keep the final modifier on it in case code further down the handler, such as the worker thread the comment mentions, captures it.

This is only a rename inside one anonymous class, so there is no need for an extracted method or any wider refactor. Every use of arg2 within the handler body must be updated, including any past the adjuster setup, so nothing is left referring to the old name and the code compiles. Behaviour should not change. A quick manual check is enough: tapping the already-selected filter does nothing, and tapping a different one applies it.